The claim workflow has no tests for three situations that technicians hit in the field. The first is resolving a claim that already has a start time: the resolution form must start from the claim's saved values, reject an end time earlier than the start, keep the technician's choices when they step back from the signer screen, and save exactly what was entered. The second is a state change that fails because the server is unreachable. The third is a signature upload that fails the same way. In both failure cases the technician must get the screen back instead of a stuck progress view. Add tests that pin these behaviours down.

The existing tests in ClaimDetailsTest cover opening a claim and moving it between stages against the fake server, for example checking that record 102 ends up with stage_id 2. I want the extra work in this change to stay inside the test class. I will reuse the helpers it already has, such as openClaim, choose, shown, pickTime, sign and waitUntil, rather than building new scaffolding. Nothing outside the test file needs to change for this, so each new test either passes against the current flow or exposes a real regression.

The first test covers the resolution path. I seed record 102 with time_start "11:00" through server.write before opening it. That way the form should start with the claim's own start time, not a blank or the current clock. I pick 10:00 as the end time and try to save, and I expect the toast "La hora de inicio es posterior que la hora de fin". That proves the check compares against the seeded start. Then I move the end to 12:00, save, and press cancel on SignatureDetailsFragment to go back. Here the spinners must still show "Si" for materials and "Con anomalias" for the review state. Losing the technician's choices on back navigation is exactly the kind of bug this should catch. I finish the flow with a signer name and a drawn signature. I wait until the back stack is empty, then read the record from the server.

The final assertions are the contract with the backend. material_utilizado must be "Dos extintores" and estado_revi "Con anomalias". time_start must still be "11:00", which shows the seeded value goes through untouched. time_end must be "12:00", the corrected value and not the rejected 10:00. I also assert that modificacion_presupuesto comes back as an empty string. The test never fills that field, so it pins what an untouched field sends. I am not sure from the test side alone whether empty string or a missing key is the intended form. That needs a look at the upload code before I lock it in.

The second test covers a failed state change. I open record 101, choose option 2 and stop the server before confirming the dialog. The risk is that the fragment stays on its progress state for good. So I wait until claim_detail_container is shown again. I also assert that the state spinner has gone back to "open", so the UI does not claim a transition the server never recorded.

The third test does the same for the signature upload. I go through the resolution with explicit times, 9:00 to 10:30, so this test does not depend on a seeded start time. I save the details screen as is, sign, and stop the server just before the final save. Then I wait for signature_container to be visible again and assert that signature_progress_bar is not shown. Checking both matters, because a container that is visible under a spinner that never stops is still a stuck screen.

The edge cases are timing and shared state. Stopping the server has to happen after the earlier steps that need it, which is why each failure test stops it only right before the action meant to fail. Every wait goes through waitUntil and not a fixed sleep, since the network callbacks finish asynchronously. I also need to check that the test setup gives each test a fresh server. Otherwise the stopped server or the write to record 102 could leak into other tests.